The model classes in the network models packages, Benefits among them, bind their JSON keys through annotations imported from `q8`, whose names are unclear. That makes the field-to-key mappings hard to read and ties them to an opaque dependency. Each class should declare its JSON keys and exposure through Gson's standard annotations, so the binding is explicit. Every serialized key must stay exactly as it is today.

Right now Benefits and its nested PricingStructure mark each field with `@c_2("...")` from `q8`, covering BalanceTypeID, Description, PricingStructure, PriceToUse and the rest. Sibling models use the same annotation, and some of them also use `@a_2`. From the usage, `c_2` probably takes the role of Gson's SerializedName and `a_2` the role of Expose, but the names give no hint of that. A reader can't tell the mapping is for Gson at all. I'll replace them with `com.google.gson.annotations.SerializedName` and, where `a_2` appears, `Expose`. That is the same kind of swap as in the related models, so the codebase stays uniform. I'm not writing custom type adapters, because the annotation-driven mapping already works and only its naming is the problem.

The key strings must not change by a single character. BalanceType binds both "BalanceTypeID" and "BalanceTypeId" to separate fields, and a case slip there would silently misbind. Field names, including the odd `sescriptionAlt`, stay as they are, and so does the Parcelable code. Other files still importing `q8` need a look, and the `q8` references should be gone before that package is dropped. A useful test deserializes a sample Benefits JSON with a nested PricingStructure and asserts every field is populated.